The future-from-resolver helper is hard to follow: the incoming resolver is called `future`, the future it builds is called `value`, and nothing explains the contract. Playback code in TaskAdapter also reaches this through a different entry point. I want one clear, documented way to get these futures.

Today `FutureResolver.resolve` builds a `Completer` with a fresh `ObservableFuture` as its cancellation future. It wraps that completer in a `SafeFuture`, sets the tag to the resolver's class, then calls `attachCompleter`. A non-null return replaces the tag. An exception from `attachCompleter` fails the future at once, and the future is still returned. The logic is right, but the names fight it. The parameter is the resolver yet is called `future`, the actual future is `value`, and the returned tag is `attachResult`. I rename these to `resolver`, `future` and `tag`, and add short doc comments, including that a throwing resolver fails the future right away. Behaviour stays exactly the same.

TaskAdapter currently calls `FutureAdapter.getFuture` with a `PlaybackResolver` in two places. I point both at `FutureResolver.resolve` so there is one path. Whether `FutureAdapter.getFuture` has other callers, or does anything different, still needs a look before it can go.

Tests should pin three things. A null tag keeps the resolver's class. A non-null tag replaces it. A throwing resolver returns a future that has already failed with that exception.